When recording is interrupted, a super-zoom recording's first clip is thrown away instead of saved, while later clips are kept. All super-zoom clips, the first included, should be saved. Also, switching music quickly can let an older lyrics load finish and show stale captions.

In the interruption path, after clearing capturePreviewState, the fragment calls finishRecording(true) only when isTeltaLioWithClips() holds and finishRecording(false) otherwise. That helper probably requires existing clips, so an interrupted first super-zoom segment is dropped without saving. I want to key the decision on the recording type itself, mAssetInfo?.sourceType == 15, so any super-zoom recording is kept regardless of clip count. A null mAssetInfo falls to the drop branch, as non-super-zoom recordings do. I'll update the comment, and a test should check that an interrupted first super-zoom clip is saved and a normal segment is still dropped.

For lyrics, each music selection with an lrcPath assigns a new CaptionManager.loadCaptions result to mDisposableRef without disposing the earlier one. The older load keeps running and only the latest is disposed in onDestroy. I'll dispose mDisposableRef first so only the newest load delivers to LyricsCallback.